Our Robolectric UI tests each carry their own copies of the same small routines. Every test builds HomeActivity inline, taps a bottom-navigation tab and then drains the main looper by hand, reads a TextView's text through a cast, and scrolls a RecyclerView to find a row. Several test classes keep private versions of these helpers that have drifted apart. Each new screen test copies them again. We want these common steps shared by all server-backed tests, so every test class starts the app and moves through it the same way and new tests stay short.

In StartTest, every test builds the launcher with Robolectric.buildActivity(HomeActivity.class).setup().get(). One test builds it with the Intent that sign-in produced. The class has a private tab helper that performs a click on the navigation item and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its shown helper idles the looper the same way before it looks up the fragment in activity_home_fragment_container. CallLogsTest, EnteroIdTest, DashboardTest and UserPickerTest repeat the same steps. They click navigation_more, navigation_mycase or navigation_dashboard and idle by hand. CallLogsTest and DashboardTest each hold a private text(View, int) helper. EnteroIdTest and UserPickerTest cast to TextView inline instead. UserPickerTest has its own row helper that scrolls a list until a row with a given text shows up.

The real need is duplication. No one test is wrong. Starting the home screen, switching tabs and letting the looper settle are the same steps in every test that reaches the app through its launcher. They all extend ServerTest, and that class already provides signIn, type, click and waitUntil. So these helpers belong in ServerTest too. Making them protected static members there lets both the static helpers in the test classes and the instance methods call them.

I'll add startHome(Intent) to ServerTest, taking null for a plain launch. That keeps signInStoresTheUserAndSessionFillsIt working: it still passes the sign-in result intent through the same helper, instead of needing a second method. I'll also add an idle() wrapper around the main-looper shadow and a tab(home, id) helper that clicks and then idles. A text helper should accept any View as root, since activities are passed in some places and row views in others. For activities that means it has to look things up through findViewById on the activity, or take the decor view. I need to check how the call sites use it, because EnteroIdTest passes an activity and CallLogsTest passes a row. A row helper that scrolls and matches text moves up as well. Other tests probably want it, and CallLogsTest keeps its own row(CallLogsActivity, int), which has a different signature and should still overload cleanly.

I'm choosing shared base-class helpers over a separate utility class because the tests already inherit everything from ServerTest. Static imports of a new utility would add noise in every file and gain nothing.

Edge cases: the private helpers that stay in subclasses must not clash with the new base methods. That means the signatures of shown in StartTest and in CallLogsTest, and the row overload in CallLogsTest. Java static method hiding is fine here as long as the parameter types differ. Once the inline idling is gone, the Looper import becomes unused in each file, and so does the TextView import where text was the only use. Those imports should go. The behaviour of the tests must not change. The same click, the same idle and the same setup() lifecycle should happen, only routed through ServerTest.

For verification, the existing suite is the check. StartTest, CallLogsTest, EnteroIdTest, DashboardTest and UserPickerTest should all pass unchanged in what they assert. That covers the sign-in redirect, the MyTasks default tab, tab switching across every navigation item, sign-out clearing "User Id", and the user picker's "No users found" message. Those cover each new helper at least once.